The US volume converter screen no longer fits the rest of the app. It still targets the old support libraries and calls keypad, ad, parser and navigation helpers by names the project no longer has. It also depends on a set of small helper classes for its timers, listeners and loading. It needs to compile and behave again against the current libraries and helpers. Opening the screen should load the units, show 1 gallon as 4 quarts, and keep the keypad, unit pickers, swap, calculator, search, settings and ads working as before.

Right now the activity imports its toolbar, RecyclerView, layout manager and floating action button from the old android.support packages. It builds its toolbar and unit-picker dialog through unclear single-letter calls such as this.a(toolBar), g().b(true), builder.a(...) and rec.a(index). Almost every behaviour is handed to a separate small class: ValueTextWatcher, AdCountDownTimer, SwapLongClickListener, BackSpaceLongClickListener, FabClickListener, CancelDialogListener, four unit/edit-text timers, and InitialUnitsLoadTask and CachedUnitsLoadTask. On top of that it calls KeypadInput.applyKey, KeypadInput.displayValue, KeypadInput.isCommaDecimal, AdManager.isFullScreenAdReady, AdManager.showBannerAd, CalculatorResultParser.parse and SearchResultHandler. It also links to UnitConverterSettingsActivity and SearchUnitsActivity by class. None of that matches the project as it stands now, so the screen needs to move over.

I'll switch to androidx.appcompat, androidx.recyclerview and the material FloatingActionButton and Snackbar. That lets the toolbar and dialog use the named APIs: setSupportActionBar, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, AlertDialog.Builder with setTitle, setPositiveButton, setView and create, and scrollToPosition. The helper renames carry over one for one. processKey and currentValue replace applyKey and displayValue, usesCommaDecimal replaces isCommaDecimal, and shouldShowInterstitial, showInterstitial and showBanner replace the old ad calls. NumberInputParser.parseOrZero replaces the calculator parser, both for the calculator result and inside convertValue. HomeNavigator.openUnit with the category and position takes over the search hand-off before finish(). The layout becomes form_common_units_keypad.

I could recreate each tiny listener and timer class, but each one only forwards to a single method on the activity. Anonymous TextWatcher and CountDownTimer instances plus lambdas keep that logic next to the views it touches and remove the classes. The value watcher calls convertValue from onTextChanged. The unit and edit-text timers still run 300 ms with 150 ms ticks and then open the picker or ShareHelper.showValueDialog. Inside the anonymous timers I have to use VolumeCommonActivity.this, while the FAB lambda can use this directly. The two load tasks differ only in whether a progress dialog was shown, so a single VolumeUnitsLoadTask with a cached flag covers both. It loads conversion types only when ConversionCache is empty, and it dismisses progressDialog only on the cached path and when the dialog is non-null. Settings, search and calculator are launched with setClassName strings, probably so this file doesn't need compile-time links to those activities. The request codes 11, 10 and 1 stay the same.

Several behaviours have to carry over. A long press on backspace resets the visible field to integerFormat.format(0), sets currentValue to "0" and pushes it into the hidden field. A long press on swap shows the swap Snackbar. Both long-press handlers return false, as before. The interstitial path still shows a non-cancelable progress dialog and waits 2000 ms before showing the ad. Otherwise the banner goes into ll_banner_ad. setupView still reads the comma setting before the keypad labels are set, and still attaches the watcher only after the initial "1", so the first conversion runs once.

Beyond this file, the unit picker adapter needs a version that reads the activity's unit arrays and indexes, dismisses the AlertDialog and calls convertValue. The new load task also needs findVolumeConversionType, loadLastUnits, loadDecimalFormat, setupView and showAd to be callable from it. I still need to check their visibility.

A Robolectric test should run AsyncTasks inline and open the screen with the common volume arrays, from unit 0 and to unit 1. It should check that the result reads 4.000000 quarts. It should then pick unit 12 as the to unit, tap backspace and then 2, and expect 7.570824 litres. Finally it should swap and expect 0.528344.